When the loading dialog cannot be created, the extension that wraps an Observable with a view loading dialog still starts a two-second timer whose only job is to make the dialog cancelable. That timer does pointless work. The timer should run only when a dialog actually exists.

Right now `withViewLoadingDialog` calls `dialog?.showTime(Long.MAX_VALUE)` and then always starts `Observable.timer(2L, TimeUnit.SECONDS)`, bound through `view?.context?.bindToLifecycle`. Two seconds later the timer calls `setCancelable(true)` and `setCanceledOnTouchOutside(true)` through safe calls on `dialog`. If `dialog` is null, those calls do nothing, so the subscription serves no purpose. It still costs a scheduler timer, and probably it is not lifecycle-bound either, since the view or its context may also be null in that case.

I'll guard the whole timer block with `if (dialog != null)`. I'm choosing that over chaining `dialog?.let` because the plain check lets Kotlin smart-cast `dialog` inside the lambda, so the two setters become ordinary calls. This only works if `dialog` is a `val`, which the smart cast probably relies on, and that still needs a check. Nothing else in the function depends on the timer. The `BehaviorSubject` cancel handling that follows stays as it is. A test should check two things: when a dialog exists, it becomes cancelable after two seconds, and when the dialog is null, no timer subscription is created.